Entry and exit marks are stamped with the date and time of a fixed GMT-04:00 zone every time the main screen opens. The company's own zone replaces it only once the configuration response arrives. A company in another zone therefore records marks at the wrong hour, and possibly on the wrong day, until that response comes back. Marks should follow the company's stored zone from the moment the screen opens. The screen test for marking should prove that the recorded time is the real current time, not just whatever the screen shows.

Today `onCreate` sets `ZONA_HORARIA` to "GMT-04:00" unconditionally, and `agregarMarca` formats the mark's date and time with that field. The marking test in this class hides the problem: it sets the device default zone to GMT-04:00 so the hardcoded value and the device clock agree. It also only checks that `checktime` equals the text in `horaEntrada`. If both are wrong in the same way, that check still passes. I am changing `onCreate` to read `zona_horaria` from the "configuracion" preferences and fall back to "GMT-04:00" only when none is stored. The test has to change with it.

In the test I set the device zone to GMT+08:00 and store the same value as `zona_horaria` right after signing in. GMT+08:00 is deliberately far from the fallback. If `onCreate` still used the fixed value, the stamped hour would be off by twelve hours and the check would fail. Matching the stored zone to the device zone lets me compare the mark against `hora(System.currentTimeMillis())`, which I expect formats in the default zone, as the rest-alarm tests probably rely on.

The marking call can cross a minute boundary. So I take the formatted time just before and just after `marcar` and accept either one, with `checktime` as the failure message. The existing check that the label shows the same value stays. This pins down that the stored zone is actually used for the mark, and that the screen displays exactly what was saved.